When the network is unavailable, the purchased-albums page falls back to albums stored locally, but that query is written with short, unclear method names that don't match the query-builder API used elsewhere. The offline list should reliably show bought albums, ordered by Rank.

In both offline branches of BuyAlbumPager, the code builds a query on albumList511BeanDao through calls named M, b, E and v. It then clears albums and fills the list from the result. The comment states the intent: filter on Buy and order by Rank. Those single-letter names are unclear and probably don't resolve against the query builder the project uses. Sibling pagers are being moved to where, eq, orderDesc and list at the same time. I'll use the same calls here, so M becomes where, b becomes eq(true), E becomes orderDesc on Rank, and v becomes list. This matches the E-to-orderDesc mapping in SleepRecordPager and MainSleepFullScreenPager.

Both copies of the query have to change together, or one branch stays broken. I'm keeping the surrounding logic, such as the setNoMore(true) call and clearing albums before refilling. A test should go offline through both paths and check three things: only albums with Buy true appear, they come back in descending Rank, and the list isn't duplicated across reloads.